Tapping the one-key alarm ("一键报警") entry opens the safety-center H5 page. The raw location detail text goes into its URL. Addresses with Chinese characters, spaces, "&" or "#" produce a broken query string, so the page gets a wrong or truncated location. The location must arrive intact.

When the user is logged in, the click handler reads lat, lng and getLocationDetail() from YGAGlobalLbsStore. It concatenates them into H5_URL_SAFETY_CENTER + "?lat=…&lng=…&location=…" and passes the result to openWebViewActivity. The numeric coordinates are fine as they are. The detail is a free-form address string, though. Any "&", "=", "#", "?" or space in it splits or cuts off the query, and non-ASCII text is left to the WebView's own handling. The fix is to percent-encode only that value before it is appended, and Uri.encode is the natural choice on Android. URLEncoder would turn spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than this single call site needs.

One edge case still needs a look: whether getLocationDetail() can return null. Uri.encode probably returns null for null input, so the URL would contain the literal "null", the same as today. A test should check that an address containing "&" and Chinese characters decodes back to the original string on the H5 side, and that lat and lng are unchanged.